The listener callbacks that every activity overrides from BaseActivity have misleading names, such as onStart2/onStop2, onVisibilityChanged and onStateChanged, and the trip-listener registration is named the same way. They don't say they report provider approval, internet connectivity and GPS state. Rename them so each says what it reports, making these screens readable and less error-prone.

Today each activity overrides onStateChanged(boolean isGPSOn), most of them to show or dismiss the GPS dialog. It overrides onVisibilityChanged(boolean isConnected) to toggle the internet dialog. In most activities onStart2 and onStop2 call goOnline and goOffline, and onResume registers the activity through setConnectivityListener and setTripListener. None of these names tell a reader what event arrives. "Trip" is wrong too, because the callbacks react to whether the provider is approved or declined. So I'm renaming them to onGpsStateChanged, onInternetStateChanged, onProviderApproved and onProviderDeclined, and setTripListener becomes setApprovalListener. The connectivity helper AppConfig2 becomes NetworkMonitor.

It's a pure rename with identical bodies, so behaviour shouldn't change. Every override has @Override, so any activity I miss fails to compile instead of silently never being called. The BaseActivity interfaces and the code that dispatches these events need the same rename, and that still needs checking. Where a parameter is still called `visible`, I'll rename it to isConnected. A build plus a quick check that the GPS and internet dialogs still appear and go away is enough to test it.